A scenario file that includes other scenario files gets confused when those includes sit in subfolders. After the first include is loaded, the second include is looked up relative to the first include's folder, not relative to the file that names it. Anything resolved after the includes is looked up the same wrong way, and the scenario ends up reporting the last included file as its own path. Separately, turning a scenario that has resources back into XML, without a target file name, does not reliably produce something that reads back with the same resource paths. Both of these should just work.

In ScenarioReader.loadConfig, scenario.path and scenarioPath are set from the file being read, and the locator is pointed at its scenario location and default directory. When consolidating, each include is loaded recursively into the same Scenario through loadConfig. That recursive call overwrites scenario.path, scenarioPath and the locator state with the included file's values, and nothing restores them afterwards. The existing comment already notes that scenarioPath is overwritten by each nested include. So a second include such as extra/ledger.scenario is looked up beside shared/common.scenario. The rest of the including file, and the path the scenario ends up with, also point at the last include.

My fix captures scenario.path and the DefaultDirectory basic before the include loop. After each recursive loadConfig, it puts back the locator's scenario location and default directory, scenario.path, and scenarioPath. I restore after every include rather than once at the end, because the next include must resolve from the including file too. I also update the comment in loadConfig to say paths are pointed back after each include. Nested includes work because each level restores its own captured values.

ScenarioWriter.getScenario calls writeScenario with referenceNoPath true and a null file name. As the existing comment explains, the local resource branch then builds a File from a null path, so a scenario with resources needs a target file unless it is remote. Passing false instead writes the resource paths exactly as they were read. That needs no file name, so I drop the stale comment.

I'm adding two tests. The first uses includes in two subfolders. It checks that nothing is printed, that both bundles and the "Reset" setup arrive, and that the scenario's path is the bank file's absolute path. The second turns shop.scenario into XML and checks that parsing it gives the same testcase keys. It then saves the XML as a file, reloads it, and checks that both resources keep their path and localpath.